Across the Excel wrapper classes, the checks for whether a returned Variant holds a value compare its type against the bare number 0. A reader has to know that 0 means VT_EMPTY, and in most places there is no comment saying so. This makes the many getters and invoke wrappers harder to read and review, and easier to get wrong when new ones are written by copying existing ones. The empty-Variant checks should read clearly as "is this Variant empty", using the name SWT already provides, with no change in behaviour for callers.

In this chart title wrapper, every getter and invoke wrapper has the same shape. It fetches a Variant through getProperty or invoke using a DISPID, such as 148 for Application, 150 for Parent, 603 for Characters and 146 for Font. It then checks that the result is non-null and that obj.getType() != 0 before converting it. Depending on the method, the conversion goes through STCAutomationObjectFactory.createFromVariant or TypeUtils, returns getString(), or hands back the raw Variant. The 0 is VT_EMPTY, but nothing here says so. The factory's own check carries a trailing "// VT_EMPTY" comment because the number alone does not explain itself.

The fix is readability, not behaviour. SWT's org.eclipse.swt.ole.win32.OLE class already defines VT_EMPTY, so I'll import OLE and compare against OLE.VT_EMPTY. The constant's value is 0, so every condition keeps exactly the same truth table. Null still short-circuits first, empty still falls through to whatever each method already does after the if block, and every other type goes through unchanged.

I considered adding a local constant or a helper such as isEmpty(Variant) on AutomationObjectImpl. A helper would shorten the call sites. However, it would add a new name every implementation class has to learn, and it would hide the null check inside it. The project already depends on SWT's OLE package for Variant and OleAutomation, so using its existing constant adds no dependency. It also keeps each condition readable on its own, and the change stays a pure substitution that is easy to review across many files. A private constant per class would just repeat what OLE already names.

The same literal appears throughout the codebase, so this is not just one file. I'll apply the same substitution in the other wrappers, including UserAccessImpl, ISpellingOptionsImpl, IIconCriterionImpl, MultiThreadedCalculationImpl, IColorScaleCriterionImpl, ISmartTagOptionsImpl, ListDataFormatImpl, HeaderFooterImpl, ChartColorFormatImpl, and createFromVariant in STCAutomationObjectFactory. Each one needs the OLE import. Some use the inverted form (== 0 returning null) and some the positive form (!= 0 proceeding), and I'll keep whichever each already uses. I should search for getType() == 0 and getType() != 0 project-wide so none are left. I should also check that no getType() comparison against 0 means something other than VT_EMPTY. Existing comments that explain null-versus-empty semantics stay as they are. The "(type 0)" wording in HeaderFooterImpl and the "// VT_EMPTY" comment in the factory become slightly redundant but remain accurate.

There are edge cases. The indexed getCharacters overloads pass args to getProperty(603, args), and only their comparison changes. Methods returning raw Variants, such as select, delete, getOrientation, getHorizontalAlignment and getAutoScaleFont, still return null for empty results. Types like VT_NULL or VT_ERROR were never filtered by these checks and still aren't. The factory comment already notes that non-empty non-dispatch types go straight to getAutomation. That is existing behaviour this change neither fixes nor alters.

For tests, the useful property is equivalence. A test could assert that OLE.VT_EMPTY equals 0, which guards the assumption the substitution rests on. Where the wrapper tests can run against a stubbed or live automation object, the tests should show three things. An empty Variant from getProperty still produces null from getName, getCaption and getText. It also produces null from object getters like getBorder. A non-empty string Variant still comes back through getString.